After a user passes the face liveness check during login, the app saves their token and jumps straight to the main screen. That skips the sign-in work the app normally does on startup, such as logging into IM and loading the rooms' profile. The user lands in a half-initialised session. A successful face match should finish login the same way a normal launch does.

Today, when the match request returns code 0, FaceLivenessExpActivity saves the token from its launching intent under "token" in SharedPreferences. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes. MainActivity probably assumes the session setup has already happened: the IM login and the rooms' profile. That setup lives on the startup path, so this route never runs it. I could copy the IM login and profile loading into this callback. That would duplicate startup logic and drift from it over time. Instead I'll start SplashActivity with the same clear-task flags. The splash reads the saved token, signs in, and opens MainActivity itself. Because the token is written before the intent fires, the splash will find it.

I still need to check that SplashActivity reads the token from SharedPreferences and goes on to MainActivity when a token exists, not to a login or guide screen. Other entry points that jump straight to MainActivity after login may need the same treatment. A test should confirm that after a successful match the splash runs, IM is logged in, MainActivity opens, and back does not return to any login screen.